The question-bank share dialog in TiKuShareResultActivity builds the coach's QR link from a hard-coded host, so it ignores whichever server the app talks to. That breaks test and staging setups: the QR can point at the wrong server. The QR link should follow the app's configured API base address, and so should the one on the home tab.

Right now, both places in TiKuShareResultActivity that build a TikuShareDialog.Builder pass a literal absolute URL ending in "xc/wx/getCoachUrlQR". To it they append coach_id from MyApplication.coach and a currentTimeMillis timestamp. The background URL is qrBGUrlString. IndexFragment repeats the same pattern with a different literal host. So the QR content never tracks com.solvero.ecoach.api.Retrofit.BASE_URL, even though the rest of the app's requests probably do. A test that points BASE_URL at a local backend can't decode a QR that leads back to that backend.

I'll build the link as Retrofit.BASE_URL + "wx/getCoachUrlQR?..." at the moment the dialog is created. I'll leave out the "xc/" segment, because BASE_URL appears to already end with it; I still need to confirm that. I'm reading the field each time rather than caching it, because tests reassign BASE_URL. Both branches in this activity need the change, and IndexFragment needs it too. A test should decode the dialog's QR image. It should check that the link starts with the server's base URL followed by "wx/getCoachUrlQR?coach_id=7&timestamp=", and that fetching that link returns a PNG.